When several people have liked the same post in the interaction feed and I then take back my own like, the post's like line should still show everyone else who liked it, for example "13800000002等 1个人觉得很赞". Un-liking should drop only my entry, never the other users' likes, and a test should guard this.

Only the test class changes here, so I am adding coverage, not touching production code. The existing un-like test starts from a post I alone have liked. After tapping interact_iv_support it expects the "取消赞" toast, a GONE interact_ll_support row, and an empty interactionPraise list for kid "102". That never checks what happens when other users' likes sit next to mine, and it is the case where a careless removal, such as clearing the whole list or dropping the wrong index, would go unnoticed.

In the new test I seed the second interactions record's interactionPraise with user 2's like and then user 1's. I first wait for the two-person summary so I know the feed has rendered both likes. Then I click support, wait for "取消赞", and assert that the row now reads "13800000002等 1个人觉得很赞". Putting the other user first and mine last also pins the order kept in the text. I need an assertNotNull import for this. If the code actually removes the wrong entry, the assertion fails, and I will have to look at the un-like handling itself.